In PlantDetailCard, every branch that hides an empty detail row stores the looked-up LinearLayout in a variable called rowDistanceLL. It does this for the seed depth, light, temperature, pH, US zone and days-to-maturity rows alike, so the name almost never matches the view it holds. This misleads anyone reading or changing these blocks and makes copy-paste mistakes harder to spot. Each local should be named after the layout it actually refers to. No change to what the card displays or hides is wanted.

In the card's two population paths there is a long run of similar blocks, one per plant attribute. The first path covers skill in the seed depth slot, light, temperature, pH, US zone and humidity in the days-to-maturity slot. The second covers seed depth, light, temperature, pH, US zone and days to maturity. Each block checks whether the attribute string matches the empty string. If it does, the block finds the row's LinearLayout through getCardView() and sets it to View.GONE. Otherwise it fills the matching TextView. The hide branch always names its local rowDistanceLL, whatever id it looks up: seedDepthLL, lightLL, temperatureLL, phLvlLL, usZoneLL or days2maturityLL.

The pattern is plain: the hide lines are the same in every block apart from the resource id, and all of them use the name rowDistanceLL. Nothing breaks at runtime, because each variable lives only inside its own if-branch and is used once. The problem is readability. A reader who sees rowDistanceLL next to R.id.lightLL has to stop and check that the wrong view isn't being hidden. A later edit could easily keep the misleading name, or even the wrong id.

My fix is to name each local after the id it holds: seedDepthLL, lightLL, temperatureLL, phLvlLL, usZoneLL and days2maturityLL. That mirrors the layout ids, which the code already uses as its vocabulary, so the name and the lookup read as a pair. For the slots that hold another attribute, skill in seedDepthLL and humidity in days2maturityLL, I keep the layout-based name rather than the attribute name. The view really is the seed depth or days-to-maturity row, and the existing comments already explain that the slot is reused.

The repetition invites a helper method that takes an id and hides the row, but I'm not doing that here. It would touch far more lines, change the structure of both methods, and go beyond what was asked. A straight rename keeps the change easy to review and carries no behavioral risk. Any extraction can come separately.

The edge cases to check are scoping and name clashes. Each new name is declared inside its own if-block, so it cannot collide with a same-named local in another if-block of the method. I still need to confirm that neither method already has a field or outer local named, say, lightLL or seedDepthLL. If a field does, the new local would shadow it inside that block, and an outer local of that name would not compile. Shadowing a field would still compile, but it would be confusing and would defeat the point of the rename. Any genuine rowDistanceLL for the actual row distance field should keep its name. I should look at that block so I don't rename it by mistake.

No other files need to change, since these are method-local names. A test can only check behavior: for a plant with an empty attribute, the corresponding row's visibility is GONE, and for a populated one the TextView holds the value. It should also confirm that both population paths hide exactly the same rows as before. Running the existing build and any UI tests should be enough, given that the compiled behavior is identical.